The route classes in app.navigation2 and the navigation host interface are built on a Route type from a separate routing package. Routes should instead use a route type the app owns, so route strings can be used both to register and to navigate to destinations.

HistorySubRoute, like SharingRoute, MainRoute and EntryRoute, extends routing.Route. Its two-argument constructor takes a Route parent, so NavHost.navigateTo and popBackStackTo are tied to that package too. I am adding an abstract NavRoute in app.core. It keeps a self name and a parent, and it implements a small RouteDefinition interface whose route() returns the same string as getRoute(). That gives graph registration and navigation one string, rather than leaving callers to build it each time. In HistorySubRoute I only swap the import, the superclass and the parent parameter type on HistorySubRoute and TicketsRoute. The sibling route classes, NavHost and NavHostImpl change in the same way. MainRoute's default parent becomes TabRoute.ProfileTabRoute.INSTANCE, so TabRoute needs a matching change.

Edge cases come from getRoute. A null parent, as with TicketsRoute built from the Syvevia use case string, gives the bare name. A parent whose self is empty also gives the bare name, with no leading slash. Otherwise the route joins only the immediate parent's self and this route's self, not the whole chain. Nested routes such as SharingTripsHistoryDetailRoute, whose parent is itself a HistorySubRoute, are probably affected and need a look. Tests should pin down the string for the null parent, the empty-named parent and a nested route.